The What's New screen crashes once Android recreates it, for example after process death or a configuration change. The fragment loses the page URL and the title parameter it was created with, so reading them afterwards throws. The screen should survive recreation and keep showing the same page with the same parameter.

Right now mParam1 and mUrl are lateinit properties assigned only in the two-argument constructor, and initialize reads mUrl. When the framework recreates the fragment, it uses the no-argument constructor. That path never sets either property, so the first read throws UninitializedPropertyAccessException. The values live only in fields, and fields do not survive recreation. The framework restores the arguments Bundle for us, so the fix is to store both values in arguments, keyed by the existing ARG_PARAM1 and ARG_PARAM2. Then onCreate reads them back on every creation. I could have written them into onSaveInstanceState instead, but arguments are restored in every recreation path and need no extra saving code.

The constructor keeps setting the fields directly and also builds the bundle with bundleOf, which needs the androidx.core import. In onCreate I fall back to an empty string if a key is missing. That avoids a crash, but an empty URL would load nothing, so the places that create this fragment probably need checking to confirm they always use the two-argument constructor. I'll also update the property comment. A test should recreate the fragment, for instance via a recreate on a FragmentScenario, and check that mUrl and mParam1 still hold the original values.